The view models still pass anonymous `RxConsumer` instances from the project's `unnamed` package into RxJava operators like `doOnSubscribe` and `subscribe`. In the urgent-message screen this covers loading, deleting, mark-all-read and the refresh-event listener. The same pattern runs through many other view models. We want these call sites to use RxJava's own consumer type directly. Behaviour must stay exactly the same: same loading dialogs, same callbacks, same refresh handling. This matters because the indirection adds nothing at these sites and ties ordinary Rx code to a project-specific type.

In this view model, four spots build an anonymous `RxConsumer`. Two are the `doOnSubscribe` hooks that call `showLoadingDialog()` before the delete and mark-all-read requests. One is the `doOnSubscribe` on `getAllUrgentMessage` in `getData`. The last is the `subscribe` on the `UrgentMsgRefreshEvent` stream from `RxBus`, which calls `reloadEvent.call()`. Each overrides `accept(T) throws Exception`, the same signature as `io.reactivex.functions.Consumer`. So swapping the type and the import should leave the bodies untouched.

I'm replacing the import line with `io.reactivex.functions.Consumer` in place and changing only the type named in each `new ...<...>()`. The generic arguments stay as they are, `Disposable` and `UrgentMsgRefreshEvent`. One thing still needs a look: whether `RxConsumer` adds anything beyond `Consumer`, such as default error handling or logging. If it does, dropping it would quietly change behaviour. If it's only a thin alias, the swap is pure. I'm doing the same edit across the other view models: RelevanceFiles, SetRepetitionRemind, VoteType, PasswordVerify, VisitInfo, Report, WxFile, EditInfo, NewFinancingClient, SelectUserTask and SelectTaskLable. Once nothing else imports `RxConsumer`, it could probably be removed, but I'd search the project first.

One edge to watch is a file that already imports some other `Consumer`, or that uses `BindingConsumer` nearby, like WxFileViewModel. A clash there would stop compilation rather than misbehave, so a build is a strong check. For tests, what matters is that the loading dialog still appears on subscribe for delete and mark-all-read. A posted `UrgentMsgRefreshEvent` should still trigger `reloadEvent`, and `getData` should still load pages as before.